The zone composite base activity no longer compiles against the view model and helpers it relies on. The view model now exposes its resume state as `isResuming`. Its `init` takes management zone info entries rather than `Zone` entities. The notes-return check is a property, not a function. Subclasses such as the zone selection screen now extend the Hilt-generated base for their own activity. The base activity needs to line up with these shapes so that the soil-sampling zone composite flow builds again and keeps its resume, zone-loading and notes-refresh behaviour.

Right now `ZoneCompositeBaseActivity` reads the intent in `onCreate` and writes the resume flag to `viewModel.resuming`. If zone and polygon extras are both present, it casts the zone extra to `List<Zone>` before calling `viewModel.init`. It also calls `isReturningFromNotesActivity()` as a function in two places. The first is the path that decides whether to `updateNote()` before `goToNotes()`. The second is `onResume`, which skips `viewModel.updateNotes(operationId)` when coming back from notes, so edits made there are not overwritten. The surrounding code has moved on. The view model's flag is probably now `isResuming`, and `init` expects `MgmtZoneInfo` entries. The notes check is now a property. The selection activity also follows a matching rename pattern, `layerLoaded` to `isLayerLoaded`.

I will take the narrowest fix: rename the accesses, change the cast to `List<MgmtZoneInfo>` and import it from the mgmtzone package, and drop the call parentheses. I don't want to rework the serialization of the zones extra here. Whoever puts `ZONE_LIST` into the intent still needs checking, though, because the cast is unchecked. If a caller still serializes `Zone` objects, it will fail later when elements are used, not at the cast. The `MapOverlayType.valueOf` path and the condition that requires both extras before calling `init` stay as they are.

Other files need to follow as well. Subclasses now extend their own Hilt-generated classes, and the set-route view model gains `@HiltViewModel`. Tests should pin down three things. The resume extra should land in `isResuming`. `init` should run only when both the zone and polygon extras exist. Notes should be neither refreshed in `onResume` nor re-pulled before `goToNotes()` when returning from the notes screen, and should be refreshed otherwise.